The bottom-sheet dialogs built on BaseBottomDialogFragment appear to keep their view binding, and the views it references, alive after the dialog's view is torn down. The binding should belong to the view's lifetime and be released when the view goes away. The card memory record dialog and its sibling dialogs must keep loading, showing and clearing records as they do now.

Right now CardMemoryRecordDialog treats `binding` as always present. In onViewCreated it starts the hint spinner, wires the throttled clear button with a 500 ms interval, and sets up the recycler. Later, on Main, it stops the hint, passing the empty-record text when the list is empty and null otherwise, then assigns the adapter models. I am changing the base class so the binding is probably nullable and dropped with the view. Every subclass that dereferences it stops compiling, including CardWithCardBlockLinkDialog, CardAnnotationDialog and others.

For these call sites I use `binding!!` and not `?.`. Inside onViewCreated the binding has to exist, and a silent no-op would hide real lifecycle bugs. The risky spot is the Main-thread block that runs after the collector emits. If that collection can outlive the view, the `!!` will throw there. I still need to check which scope launches it. A test should open and dismiss the dialog while records are loading and check for no crash. It should also check that an empty result shows the empty text and a non-empty one hides the hint.